The view bindings and adapters in the common-base module look up view IDs and layouts through an indirection class, AppResources, with its ViewIds and LayoutRes. They should use the module's standard generated resource class instead. Every holder, activity and adapter would then resolve IDs the same way Android does everywhere else, and that wrapper would no longer have to be kept in sync.

The holder binding for AllServiceViewHolder fills ivServiceImg, tvClassName and rvService through Utils.findRequiredViewAsType. It passes AppResources.ViewIds constants imported from commonbase.databinding. ServiceManagerActivity, AllServiceActivity, the collect holder and ServiceSectionAdapter all follow the same pattern, and the section adapter also pulls a layout from AppResources.LayoutRes. So the indirection is spread across many files, and every new view needs a matching entry in that wrapper. I'll import com.galdara.commonbase.R and use R.id for views and R.layout for layouts. Keeping the wrapper and only regenerating it would keep the duplication.

The description strings and the required-view semantics stay as they are. A missing view still throws, with the quoted field name. I need to check that every referenced name, including iv_service_img, tv_class_name and rv_service, really exists as an ID in the module's layouts. Other files still using AppResources need the same swap before that class can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.